Process watermark lookups for a participant miss when the participant id arrives in a different letter case than the one auto-configure stored, which is upper case. The participant then looks like it is seen for the first time and gets a fresh copy of the watermark instead of its configured one. Every casing of an id should resolve to the same watermark.

Today the send base class builds the watermark limit id as getDataDestinationId() plus ":" plus the participant name, exactly as passed in. It does this in two places: inline in the send path, and in the private helper getProcessWatermarkLimitId. The key is then handed to flowControlManager.getProcessWatermark. Auto-configure stores these ids upper-cased, so a participant reported in lower or mixed case never matches. It falls into the null branch and gets a deep copy of the default, and its configured limits are silently ignored.

I'll make the helper the single place that builds the key and have it upper-case only the participant part. The inline concatenation then calls the helper so the two can't drift apart. I leave the destination id untouched, since I'm only relying on auto-configure upper-casing the participant ids. Other uses of participantName, such as getActiveTransactionCount, keep the original case. A test should show that lower-, mixed- and upper-case ids all return the same configured watermark, and that none of them gets a new first-seen copy.